When the internal source viewer is closed with its window's close button, source viewing is switched off, but the rest of the UI should agree with that. The Source menu's "Show source viewer..." entry must read as unticked once the viewer is closed, and the viewing buttons should follow the same state. Separately, while viewing is on with the external viewer, choosing "Use internal viewer" should bring the internal viewer window up. Without this, users see stale state and cannot trust the toggle to reflect what is open.

Today the menu test for the external viewer checks that "Use external viewer" plus "Show source viewer..." records src_cmdline_viewer as the default viewer and runs the configured command with the file and line of the selected class. Nothing checks what happens when the internal SourceViewerDialog is closed directly. Closing it switches viewing off quietly through the toggle action. In SourceViewerManager, getSourceController creates the SourceController without tying it to that action. So the buttons it drives probably stay "on" after the window is gone, and only the menu item, which presumably is bound to the action, flips.

I'll have getSourceController register a property-change listener on getToggleAction() when it creates the controller. The listener calls setSelectedAndNotify with the action's selected state and false. I believe the false keeps the controller from re-firing back into the action, which avoids a feedback loop. I prefer this to patching the window-close handler. Listening to the action covers every path that changes viewing, not just closing the window.

For the test, I'll extend theExternalViewerRunsForTheSelectedClass rather than add a new one, since it already has the script and viewer preferences set up. First it clicks "Show source viewer..." and settles. It then finds the showing SourceViewerDialog among Window.getWindows() and dispatches WINDOW_CLOSING to it, and asserts the menu item is no longer selected. Then the existing external-viewer flow runs: choosing the external viewer and clicking "Show source viewer..." turns viewing back on. At the end, clicking "Use internal viewer" and settling should leave a showing SourceViewerDialog. That pins down that switching viewers while viewing is on opens the internal window. The settle calls matter because the dialog appears asynchronously.